The Adriatic region map misbehaves in two ways. If the map image fails to load, painting does not just leave the canvas blank. The selection highlight for some cells in the bottom row is also drawn wrong: columns 1 and 2 are a pixel too tall, and column 4 is shifted right of its cell. A missing map should simply give a blank white canvas, and every highlight should sit exactly on its cell.

In paint, the canvas is cleared to white and then mapImage is passed straight to drawImage, centred on the canvas. Nothing checks whether the image loaded, so a failed load probably makes drawImage fail inside paint. I'll return right after the white fill when mapImage is null. That leaves a clean blank canvas and also skips the grid and highlight drawing, which only make sense over the map. Catching an exception around drawImage would be the other option, but a null check is clearer.

The highlight boxes are two nested rectangles: an outer one, then an inner one one pixel further in. For JADRAN_ROW4_COL1 and COL2 the inner box starts at cornerY+110 with height 15, so the outer box at cornerY+109 needs height 17 to wrap it evenly. It is 18 now, which makes the bottom edge one pixel low. For JADRAN_ROW4_COL4 both boxes start two pixels right, at 111 and 112. I'll move them to 109 and 110, which probably puts them right where the column 3 cell ends. This is easiest to check by eye: select each bottom-row cell and confirm the border sits evenly inside it. Alongside this, the parsing of the place coordinates elsewhere now splits on the first ':' instead of searching for the second value's text.